The Javadoc in WindowManagementTest refers to jobs by internal identifiers such as J-fwui-1, J-fwui-2, J-fwui-6, J-fwui-7 and J-core-29. To anyone without the tracking sheet behind them, these labels mean nothing, and they go stale whenever it changes. The comments should describe each behaviour in plain words, so the tests explain themselves.

The class comment lists the areas it covers, which are the Window menu, the window list dialog, back/forward navigation, the window tab bar and the menu-bar layout buttons of a maximized window. Each area carries a parenthetical job code. Several method comments also open with a code prefix such as "J-fwui-1:", "J-fwui-6:" or "J-core-29:". Each comment already describes its behaviour in prose, so the codes add nothing a reader can use.

I'll drop the parentheticals from the class comment. For the method comments, I'll remove the prefixes and capitalize the first word, so each comment still reads as a sentence starting with "Tiling…", "After…" or "A maximized…". Rewording the descriptions is not worth it, since they already say what is tested. This is documentation only. Test names, assertions and behaviour stay the same, so there is nothing new to pin down. The one thing to check is whether other comments elsewhere in this file carry the same codes, so that it ends up consistent.